The TimingOrBuilder interface and the other message read interfaces are written against unclear protobuf type names such as l1_2 and k1. They should use the standard protobuf-lite types, so the code reads clearly and fits ordinary protobuf tooling and callers.

TimingOrBuilder currently extends com.google.p.l1_2 and overrides getDefaultInstanceForType to return com.google.p.k1. From how these names are used, l1_2 appears to play the role of the lite read-side base interface and k1 the lite message type, but the names themselves tell a reader nothing. The sibling OrBuilder interfaces across config3, detection, proto and pipeline follow the same pattern, and some also return g4_2 where a ByteString belongs. I am mapping l1_2 to MessageLiteOrBuilder, k1 to MessageLite and g4_2 to ByteString, and switching the imports to com.google.protobuf.

The mapping has to be consistent across every interface in one pass. Otherwise an implementation could end up implementing two incompatible base interfaces. The concrete Timing class and its builder probably also declare k1 return types, so they still need a look to make sure the override stays covariant-compatible. The getters such as getEndMicros and hasCount keep their shape. A compile of the whole module is the main check. A test should confirm that getDefaultInstanceForType still returns the Timing default instance, and that the has methods still tell an unset field from a zero value.